The pager setup in MockTestSolutionActivity copies the activity's fragment manager into a nullable local and then force-unwraps it with `!!`. It works, but the null-then-assert dance is noise that suggests a null case that can't happen. Clean it up without changing behaviour.

Right now the code copies `supportFragmentManager` into a local `fm` typed as `FragmentManager?` and then passes `fm!!` into the `PlansPagerAdapter` constructor. On an `AppCompatActivity`, `supportFragmentManager` is probably typed as non-null in Kotlin. If so, widening it to nullable and then asserting it back is pure ceremony. It also invites readers to wonder when it could be null. I could keep the local and just drop the `?` and the `!!`. But the local is used only once, so passing `supportFragmentManager` straight to the adapter is simpler still.

Nothing else in this block needs to move. The behaviour flag `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` stays the same, and so does the page count taken from `tabCount`. The comment tying pages to tabs still applies as written. I'd still check that `fm` isn't referenced further down in the method before deleting it. There's no new behaviour to pin down in a test. An existing check that the pager's page count matches the tab count after setup would cover this.